The main game class is hard to read. Fields carry names that do not match what they hold: the peg board is stored as `infoList2`, and the top-level menu as `playMenu`. Menu entries are named as if they were pages, and the error form is called `waitScreen`. The navigator is set up and switched into titled mode with bare numbers. The companion board class likewise checks levels and icons against raw numbers and unclear names. Please make the names and constants say what they mean, without changing anything the user sees or how menus, boards and errors behave.

Right now `Pegged` keeps the single reusable `PegBoard` in a field called `infoList2`, which reads like a leftover sibling of the `infoList` text viewer. The main menu with Play, Help, Info and Exit sits in `playMenu`, even though the actual play list is `gamesMenu`. Inside `createMainMenu` and `createGamesMenu`, the `PegCell` entries are named `playPage`, `crossPage` and so on, but they are menu items, not pages. `showError` builds its fallback `Form` into `waitScreen`, although nothing waits there. The navigator is built with `new Navigator(display, 1, 8, title, null)`, and `setMode(1)` is repeated in `showMainMenu` and `showGamesMenu`, so a reader has to guess what 1 and 8 stand for.

There is no bug here. The misleading names are the real cost. The identity checks in `onItemClosed` and `handleMenuChoice` (`page == infoList2`, `item == playMenu`) are where the routing lives. With these names they read as if the play menu and some info list were involved, which makes the back-navigation logic easy to misread. I am renaming the fields to `board` and `mainMenu`, the cells to `...Item`, and the form to `errorForm`.

For the magic numbers I want named constants rather than comments. The 8 is the font size argument, so `Font.SIZE_SMALL` from lcdui expresses it. That means importing `javax.microedition.lcdui.Font`, and I still need to confirm that constant is 8 so rendering does not change. The mode 1 becomes `Navigator.MODE_TITLED`, and I have to make sure that constant equals 1 in `Navigator`. I am leaving `setMode(3)` in `showGame` alone for now rather than guessing a name for it.

The same clean-up belongs in `PegBoard`. Its icon constants are named in ways that contradict the comments beside them:
- `ICON_EMPTY` is the off-board cell, so it becomes `ICON_OFF_BOARD`.
- `ICON_BLOCKED` is an empty hole, so it becomes `ICON_HOLE`.
- `ICON_BLOCKED_ALT` is the hole under the cursor, so it becomes `ICON_HOLE_SELECTED`.
- `ICON_HIGHLIGHT` is the peg picked for a move, so it becomes `ICON_PEG_PICKED`.

`setEmpty` and `setBlocked` follow as `setOffBoard` and `setHole`. `placePegs` compares `level` against 4, 5, 6 and so on, and those should become `Pegged.GAME_CROSS`, `GAME_PLUS` and the rest. These are the same ids `createGamesMenu` hands to `PegCell` and that reach `loadLevel`. That only preserves behaviour if the `GAME_` constants hold those same values, which I will check before relying on it. Tests that reference the old icon names, such as `PeggedGameTest`, have to switch to the new ones. Other callers of the old names across the project still need a search.

A few things are easy to break with a rename like this. The comment on `createMainMenu` ties ids 0 to 3 to the cases in `handleMenuChoice`. Those ids are untouched, and only the field holding the menu changes, so the switch on `mainMenu.getSelectedItem().getType()` stays in step. The lazy creation guards (`mainMenu == null`, `board == null`) must be renamed together with the assignments, or a menu or board gets rebuilt on every visit. `showError` still falls back to a plain Exit command when `errorDesc` is missing, and only the local's name changes.

Since the intent is behaviour-neutral, tests should pin the routing and the board state. Closing the board returns to the games menu, and closing the games menu returns to the main menu. Choosing each main-menu entry reaches the same screen as before. Loading each named game places pegs exactly as the numeric levels did. The existing move test, which checks `ICON_PEG` and `ICON_HOLE` cells and the "Cannot move" message, should pass unchanged apart from the constant names.